Two comments in the guide fragment mislead readers. One says the prefs commit must finish before the redraw reads the profile channels. The other says a JSON error leaves all stored data untouched. Both should describe what the code actually does, so nobody relies on a false guarantee.

When a channel profile is picked from the quick popup, its channels go to the database through db.addSelectedProfile, and its id goes to prefs through editor.putString and editor.commit. The current comment links the synchronous commit to the redraw reading the profile channels. But the channels the redraw needs come from the database, not from prefs. The id in prefs matters because fillProfileData probably looks it up to tick the chosen profile. I'll say that: database for the redraw, prefs for the tick mark.

In the fetch callback, the comment before loader_layout is hidden and addGuidesInfo runs says a JSON error up to that point leaves the stored data as it was. That is only true for guides, categories and the date range. Measurements are written per channel earlier in parsing, so a later JSON error leaves those rows in place. The comment should say so. Both edits are comment-only and change no behaviour, so nothing new needs a test.